Navigation across the app still goes through the in-house `router.Router` helper. Its call styles vary from screen to screen: `build().route(...)`, `newRoute().path(...)`, `navigate` versus `navigation`. Route calls should use Alibaba ARouter consistently. The payment-confirmed result page after a report payment must keep opening exactly as it does now.

When the pay-check response reports status 1, `PayCheckCallback` currently builds "/page/payresult/code" through `Router.getInstance()`, adds `payType` as int 1, navigates, and then cancels the activity's `paymentJob`. Any other status leaves the job running. The only dependency on the old router here is the import and that one call. ARouter's `getInstance().build(...).withInt(...).navigation()` has the same shape, so I swap the import and the receiver and leave the path, the extra, and the call order as they are. Some of the other call sites are a different story, because their chains look different (`route`, `path`, `navigate`). A thin wrapper would keep those differences alive, so converting each site directly to ARouter is the better fit.

The same swap has to happen in every other caller, and the `router.Router` import has to go from each of them. Where a string was passed through `withObject`, I change it to `withString`. A test should confirm that status 1 opens the result page with `payType` 1 and cancels `paymentJob`, and that any other status does neither.